Reading custom XML attributes in KeyView (and in CandidateTextView) is fragile. Each attribute is fetched from the TypedArray by a hard-coded position number, such as 7 for the key text or 2 for the icon tint. Those numbers only stay correct while the attribute order in the styleable declaration never changes. If someone adds, removes or reorders an attribute, keys can quietly pick up the wrong text, icon, colours, code or enabled state, and nothing warns about it. Attribute lookups should stay correct whatever order the attributes are declared in.

Right now the KeyView init block gets a TypedArray from the KeyView styleable and reads it by raw index. Text comes from 7, icon from 6, icon tint from 2 (in both the text-plus-icon branch and the icon-only branch), pressed colour from 4, selected colour from 5, code from 3 with a -1 default, and enabled from 1 with a true default. A comment even warns that reordering the styleable's attributes changes which value each call reads. CandidateTextView has the same problem: it reads selectedTextColor from index 0. These literals copy the ordering the resource compiler produces, so any edit to the attrs declaration can break them without warning. A wrong index can also pass unnoticed for a while, because a missing attribute just gives back null or the default value.

My fix is to use the generated styleable index constants: KeyView_key_text, KeyView_key_icon, KeyView_key_icon_tint, KeyView_key_pressed_color, KeyView_key_selected_color, KeyView_key_code and KeyView_key_enabled, plus CandidateTextView_selected_text_color. I could instead keep the numbers and guard them with comments or a test of the ordering, but the constants are what the build already generates for this exact job. They follow any reordering automatically, and a renamed or deleted attribute becomes a compile error. The old warning comments are then no longer needed, so they go. Everything else stays as it is: the defaults, the branch logic, assigning isEnabled only after innerKeyView, and recycling the array.

I should check that each literal really matches the constant I replace it with. If it does, behaviour is unchanged, and that is worth confirming rather than assuming. It is also worth checking whether other custom views in the project read TypedArrays by position. A useful test would inflate a KeyView from XML that sets text, icon, tint, code and enabled=false. It would then assert the resulting contentDescription or child views, the code, and isEnabled, so that any future mix-up between attributes shows up.